When a balance alert is created, the wallets refresh consumer still reaches into the old alerts2 action type and a static command helper to close the screen. The alert-creation flow should go through the wallets view model's current command and selection APIs. That keeps dismissal and the CREATE selection event working after the migration.

Today WalletsRefreshConsumer.accept pushes the model into walletsRelay.alertState wrapped in Optional. It then fires the dismiss command through CommandUtils.emit(viewModel.dismissCommand). Finally it sends UiEvent.SelectionMade with AlertAction.CREATE taken from alerts2. The surrounding screens are moving to rxpm-style presenters, where commands are sent by the model itself and not by a static utility. The alerts2 package is also giving way to alerts.AlertSelection. I'll send the dismissal through viewModel.sendCommand(dismissCommand, Unit). I'll import AlertSelection aliased as AlertAction, so the SelectionMade line and its CREATE value stay untouched. Renaming every use instead would widen the edit for no gain.

The order should stay as it is: set alertState, then dismiss, then emit the event. That way the state is in place before the screen pops. I still need to confirm that WalletsViewModel exposes sendCommand and that AlertSelection has a CREATE member. A test should check that accepting a model updates alertState, sends dismissCommand exactly once, and emits SelectionMade(CREATE).